When a comment is deleted, the reply box can still point at a reply to that comment, which no longer makes sense. Also, if the screen leaves while the delete is in flight, the user sees a spurious "删除失败" toast. Both should stop happening.

In deleteCommentAction, after a successful delete, I recompute commentCount from the remaining local list, which already accounts for removed replies. The reply target, though, is cleared only when its id equals toRemove.id. If the user was replying to a direct reply of the deleted comment, that reply is gone from the list but stays the target. I plan to also clear it when replyTarget.parentId equals toRemove.id. That covers direct replies only. Deeper nesting would need a walk up the parent chain, and I should probably check whether the data even allows that.

The generic catch (e: Exception) also catches CancellationException, so a cancelled coroutine shows the failure toast and the cancellation is swallowed. I'll put a catch for CancellationException ahead of it that rethrows. The same pattern is needed in toggleMallLikeAction and saveEditedProfile. Tests should check that a target whose parentId is the deleted id gets cleared, that an unrelated target stays, and that cancellation shows no toast and propagates.